When the share image can't be written to storage, the comment share still tries to attach a missing or broken image file. If the save fails, the comment should be shared as plain text, so users don't get a failed or empty share.

Right now ShareTask calls ShareDialog.saveBitmap(bitmap) whenever the comment branch has produced a bitmap, and it throws away the return value. saveBitmap's own doc comment says it returns -1 when the file cannot be opened, and that shareContent attaches the file path regardless. So a failed save still becomes an image share that points at a file that doesn't exist or is incomplete. The existing comment notes that only the comment branch assigns bitmap, and every other shareType already ends in a text-only share. So setting bitmap to null on failure should send the comment down that same text path, probably without touching shareContent. I still need to confirm that shareContent branches on the bitmap being null.

I'm folding the save into the null check and clearing bitmap when the result is negative. That keeps the change local, and I don't need to make saveBitmap throw or add a new flag. A throw from saveBitmap would still land in the catch (Throwable) block, as it does now. The saveBitmap doc comment has to be updated to describe the new behavior. A test should make saveBitmap fail, for example with an unwritable path, and check that a comment share goes out as text with no image attached. It should also check that a successful save still attaches the image.